GlobalConfigService hardcodes the global-config address and the app-guide image path as inline string literals, and the same image prefix is repeated twice. Endpoints are scattered across the app, so changing a host means hunting through code. These URLs should come from the shared URL definitions instead.

Right now getGlobalConfig builds its XKRequest with a literal URL for the global JSON. Both guide-image download paths also glue a literal image prefix onto the picture name: one inside the loop over several pictures, one in the single-picture branch. The local file already comes from XKUrl.GUIDE_IMAGE, so this service mixes shared constants with inline strings. The same kind of inline endpoint sits in the IM manager, invite, withdraw, feedback and share code. I'm moving all of them onto XKUrl together.

I'll add GLOBAL_CONFIG_URL and APPGUIDE_IMAGE_URL to XKUrl and reference them here. Neither needs a new import, since this file already uses XKUrl. The prefix constant has to keep its trailing slash, because the picture name is simply appended to it. The download and exists-checks stay unchanged. A test should check that the resolved config URL and a guide image URL for a sample name match what the old literals produced.